The tree layouter's port-style and routing-style setters (`tb` and `sb`) take bare integers. Only 1 and 2 mean anything for ports and only 1 for routing, so callers and tests have to hard-code magic numbers. The backing fields are named `labelingMode` and `rootAlignment`, though they actually pick port placement and edge bending. The class should expose named style values that callers and tests can pass instead, with the current behaviour unchanged.

Today `tb` stores its argument in `labelingMode`, and `sb` stores its argument in `rootAlignment`. Both default to 0. Port assignment checks `labelingMode == 1`, which puts ports at the centres of the lower and upper borders, and `labelingMode == 2`, which spreads source ports along the lower border. Edge bending checks `rootAlignment == 1`. The existing tests loop `mode` from 1 to 2 and call `t.sb(1)`, and nothing says what those numbers mean. I will add named constants on `y_2` and rename the fields to `portStyle` and `routingStyle`. Their defaults become the "leave as is" values `bsb` and `wrb`, and the comparisons use `gsb`, `asb` and `esb`.

The test loop goes from `gsb` to `asb` with `mode++`, so those two must stay consecutive. They probably keep the values 1 and 2, so existing integer callers behave the same. The doc comments above the fields still talk about "value 1" and "1 and 2", so they need a look. While I'm in there, I'll drop the try/catch blocks that only rethrow `y.b.s`, the redundant `(Object)` casts, and the shadow-style `nc2`/`child1` names. None of these change behaviour. The tests should pin the following with the constants. Under `gsb` the root port x is 0. Under `asb` a 60-wide root with three children gets the slots -20, 0 and 20 by child order. The root port y is 10, and the child port sits at minus half its height. Under `esb`, edges of a node with several children are bent.